A control mapping can hold only index-wrap-strategy inputs. The built-in game keys (F1 help, F2 levels, F3 story, F4 credits, Escape settings, F12 exit, and the F8 and F9 donation keys) are keyboard bindings, and they cannot be stored in a mapping as they should be. The same goes for the settings screen and the event pipeline. A mapping's inputs should accept any labeled binding, such as a keyboard key. Then the global controls can be defined, compared, saved and dispatched like any other.

At present ControlMapping holds its inputs as a List<IndexWrapStrategy>. Every accessor uses that element type: getInputs, getInputsValue, the create factory, the constructor and the list comparison in equals. The mapping pipeline is typed the same way. ControlMappingValueMapper pairs each (input, mapping) with the mapping's type, and BindingActionMapper turns that pair into zero or one ControlEvent. Both carry IndexWrapStrategy in their tuple types. So a binding that is not an IndexWrapStrategy has no place in a mapping. That matters now because the settings codec wants to build the global key section from KeyboardControlBinding values.

I will widen the element type to Labeled throughout, not add a second list or a separate keyboard-only mapping. Labeled is the common supertype the settings screen already works with. A single list keeps equals, the lens on the bindings and unapply simple. Because this only widens a generic parameter, equals still compares name, type and inputs structurally. The nullable-field checks stay as they are, and nothing about behaviour changes for existing IndexWrapStrategy inputs. I still need to check whether IndexWrapStrategy actually is a Labeled, or existing call sites will stop compiling.

Along with this class, the two mapper classes, the new lens and unapply companion, and the settings codec all move to Labeled. Any other code that reads getInputs and casts to IndexWrapStrategy, or matches on it, probably needs a look. Serialization in SettingsFormat must handle the keyboard bindings. Tests should build mappings from KeyboardControlBinding and check a few things: equality and hashing of mappings with equal inputs, a settings serialize and deserialize round trip of the built-in controls, and that a pressed F12 produces an ExitGame event.